The comment on the gestures toggle in PreferenceToggleListener claims that a read made right after apply() may still return the old value. That is wrong and could push someone toward commit() or workarounds. The comment should describe apply() correctly, and the two toggle branches should read more cleanly.

Both branches of the toggle listener fetch the default SharedPreferences into a local called preferences. They then write ENABLE_GESTURES or ENABLE_VIBRATE with edit().putBoolean(...).apply(). The comment above the gestures write says a read right after apply() may return the old value. As I understand SharedPreferences, apply() updates the in-memory map at once and only defers the disk write. A later read through the same instance therefore already sees the new value. The comment has this backwards, and a reader who trusts it might switch to commit() and block the UI thread for no reason. So I am rewriting it to say the disk write happens in the background and reads see the new value right away.

With the comment fixed, the local preferences variable adds nothing, so I am inlining the chained call in both branches. Each branch still writes the same key with the same isChecked value. The vibrate branch's visibility handling for vibrateSensitiveLayout stays as it is. A test could toggle each switch and check that the matching key reads back as isChecked immediately afterward.